Java-style callers that go through the ViewHelpers object can already read a view's density, enum attributes and translated text, but cannot get the view's localisation phrases. They have to reach into the navigation extensions directly. ViewHelpers should also expose the phrases for a view.

ViewHelpers is a thin static facade over the extension functions in the navigation package. Each method delegates to an aliased import, such as navigationGetDensity or navigationGetEnum, so Java code gets plain static-style calls. The navigation package already has a getPhrases extension on View. ViewExtensions uses it, and TorratecView reaches it through ViewExtensions, but ViewHelpers never wrapped it, so callers of this facade have no way to reach the phrases.

I'm adding getPhrases(view) that returns Phrases and follows the same pattern as the others. That means importing navigation.getPhrases under the alias navigationGetPhrases, which avoids a name clash with the member, and importing com.torratec.shared.localization.Phrases for the return type. I could point callers at ViewExtensions.getPhrases instead, but keeping ViewHelpers complete means callers use one entry point. There are no edge cases beyond whatever the underlying extension does. A test only needs to check that the helper returns the same Phrases as view.getPhrases() for a given view.